Feature modules reach the core DI component through a mix of a plain function taking a context and an extension call on the context. The core now offers a single property on the context instead, so the bus search form needs to use it and keep building.

The search form fragment builds DaggerSearchFormComponent inside a HolderViewModel and passes getTutuCoreComponent(requireAppContext) into the builder. Other modules call the same accessor in different shapes, either as a function with the context as argument or as an extension call. The core is moving to one property-style accessor, tutuCoreComponent, on the context. That means every call site has to switch, this one included, along with its import. I could keep a deprecated wrapper function in core so untouched callers still compile. But then both forms live on, which is the inconsistency this work is meant to remove, so I am migrating the call site directly. The builder still receives the same component.

In the same fragment, handleSearchOutput switches over SearchFormSolutionOutput with a `when` that starts the search on OnSubmit. I am adding an else branch returning Unit so the `when` stays exhaustive. This is probably needed because the output type has, or will have, cases this screen ignores, and the compiler requires exhaustiveness there. I need to confirm that no case which should be handled gets silently swallowed by the else.

A test should check three things: the search form component still builds from the app context, OnSubmit still calls MainActivity.startSearch with the converted request, and other outputs do nothing.